The full product sync to ECLP stops early when one page's products have all been filtered out. That can happen, for example, when every product on the page already has an ECLP code. Every later page is then skipped and never sent. The sync should move on past such pages and stop only when the merchant product query returns no more data.

Today sendAllProductToEclp fetches a page through listMerchantProductByPage and returns as soon as the list is empty, as CollectionUtils.isEmpty judges it. The trouble is that listMerchantProductByPage filters the remote page. It keeps only inner-supplier products that have no third merchant product code yet. So an empty result means two different things: the remote side has run out of pages, or this page simply had nothing left after filtering. The caller cannot tell these apart and treats both as the end.

My fix gives the two cases different signals. If invoke.getList() comes back empty, listMerchantProductByPage returns null. Otherwise it returns the filtered list, which may be empty. The caller stops only on null and otherwise carries on to the next page. syncProductToEclp will now receive empty lists, so I need to check that it copes with them. Other callers of listMerchantProductByPage also have to handle null, and I should check them too. The recursion stays as it is. Tests should pin down two things: an all-filtered middle page still leads to the later pages being synced, and an empty remote page ends the run.